In the seller's shop category management, deleting a category tells the seller that its products move to 未分类, but that doesn't hold up. After deleting 日用, reopening product management should list its items, the cup (保温杯) and the hand cream, as 分类到：未分类. Otherwise the seller sees stale or missing categories that contradict what the delete dialog promised.

The existing test in MShopProductManagerActivityTest deletes one category through the 删除 row and its confirm dialog. It then waits until the fake server's shopCategories array has 2 entries. It never checks what happens to the products that belonged to a deleted category. The delete dialog says they go to 未分类. So the server-side delete probably has to reassign the products' category, or the product list has to show a missing or unknown category as 未分类. Which one is done, and where, still needs a look in the other files and in the fake server's state handling.

To pin this down I extend the test. It waits until two 删除 rows remain and deletes 日用. It waits for shopCategories to shrink to 1. Then it presses btn_seller_product_manage on home and builds a fresh MShopProductManagerActivity from the next started intent. Building a new instance means I test real reloaded data, not a cached view. Once 保温杯 shows up, it asserts that 未分类 appears. The rest of the flow, 添加商品 picking by category, runs after this step, so it must still work with only one category left.